The timeline adapter decides which post class to cast to, and which binding branch to run, by comparing the view type against bare numbers such as 1..6, 7..12, 13, 14..15 and 16 through 22. The named view-type constants already exist, but these checks do not use them. Renumbering a constant without hunting down every matching literal silently sends a post to the wrong cast or branch. I want every view-type comparison in the binding code to follow the named constants, so the values can be changed without breaking dispatch, and the comments should stop describing the literal-range workaround.

Right now onBindViewHolder calls getItemViewType(position) and compares the result against hard-coded integers. Values 1 to 6 are treated as product posts and cast to ProductPost, 7 to 12 as PhotoPost, 13 as NewsPost, 14 to 15 as ServicePost, and so on up to 22 for ManualPost. The same literals show up again in the per-holder binding. The single-image holder's branches use 13, 14, 16, 19 and a "not 22" fallthrough. The sub-image strip checks 1 to 12. The two- to six-image holders use "less than 7" to tell product from photo, and the multiple-service/download holder uses "== 15". An existing comment even admits that renumbering a constant without updating the ranges sends a post to the wrong cast. The same warning sits in getItemViewType's switch comments.

The cause is simple duplication. The mapping from post type to number lives in the constants, and it lives a second time in these literals. The fix is to replace each literal with the constant it stands for. POST_PRODUCT_AMT_ONE and POST_PRODUCT_AMT_SIX bound the product range, POST_PHOTO_AMT_ONE and POST_PHOTO_AMT_SIX bound the photo range, and POST_SINGLE_SERVICE and POST_MULTIPLE_SERVICE bound the service range. POST_NEWS, POST_VIDEOS, POST_DOWNLOAD, POST_JOB_VACANCY, POST_HOME_BANNER_POST, POST_TOP_BANNER_POST, POST_APP and POST_MANUAL cover the single values. The "< 7" checks become "< POST_PHOTO_AMT_ONE", and the combined strip check becomes POST_PRODUCT_AMT_ONE through POST_PHOTO_AMT_SIX. I need to confirm each constant's current value matches the literal it replaces, so that behaviour does not change at all.

I could go further and replace the range comparisons with explicit sets, or with a switch over each constant. That would remove the contiguity assumption entirely. It would also be a much larger restructuring of a long method, and it would touch the branch logic rather than just its spelling. Keeping ranges expressed through the constants is a mechanical, low-risk change. It still leaves one assumption: product, photo and service constants must stay contiguous and ordered. The strip check also needs photo to follow product directly. I'll state that plainly in the comments instead of the old literal-specific warning. The getItemViewType switch comments should also stop saying onBindViewHolder uses literals.

Some edge cases need care. The "< POST_PHOTO_AMT_ONE" test is only correct because those holders receive just one product type and one photo type. That relies on product values sitting below photo values, and those comments still describe specific numbers, which I'll leave as explanation. The "!= POST_MANUAL" fallthrough in the single-image holder treats anything else reaching it as a top banner post. Converting it keeps that behaviour unchanged. Null items (the footer) skip all of this, as before.

Nothing outside this file needs to change, since the constants are already declared and used for holder selection. Note that getItemViewType's switch cases probably still return literal numbers. Whether those should also use the constants is worth a look, but it isn't required for this change.

A test should pin down the dispatch. For each post type and each image count from one to six (and above six for the last bucket), getItemViewType should return the expected constant. onBindViewHolder should then bind without a ClassCastException and fill the right text, for example "product(s)" versus "photo(s)", and "service(s)" versus a download for the multiple-service holder. Ideally the test also asserts that the contiguity the ranges rely on holds: product one through six are consecutive, photo one through six are consecutive and follow product six, and single service is directly below multiple service.